The comments in the page media tests tag each scenario with short codes like J14, J15 and J32. These codes refer to a numbering that no one reading the test can look up, so they add noise and will mislead once the numbering drifts. Please remove the codes from the class comment and from the comments above the scenarios. The plain descriptions of what each scenario checks should stay, so that the comments read on their own. Other files carry the same codes and are being cleaned too.

The class comment of PageMediaTest lists what a page of an edition can start: the audio on its entries, the full-screen figure viewer, and the JavaScript bridge commands. Each of these has a code in parentheses. The comments above j14PlaysTheAudioAttachedToAPage, j32PageAddsAnEventToTheCalendar and j15FigureTapOpensTheImageViewer each begin with "J14:", "J32:" or "J15:". Nothing in the file says what those codes mean, so a reader gains nothing from them, and the prose after each one already says what is being tested.

I only change comments. I drop each code and its colon, and I capitalise the next word so the sentence still reads properly: "the reader" becomes "The reader" and "a page's" becomes "A page's". In the class comment I remove the parenthesised codes and keep the list of three capabilities and its commas intact. Keeping the original wrapping means the lines stay within their current width.

The method names still carry the j14, j15 and j32 prefixes. Renaming them is a separate decision that touches every call site, so I leave them alone. That does mean the codes survive in identifiers, which is worth a later look. Other files get the same comment cleanup. Because no behaviour changes, no new test is needed. The existing test class should simply compile and pass as before.